In the Posologies list, tapping the "Risque fracturaire" row (type 3, id 20) does not open the FRAX screen with its scores button. The row opens the generic content page instead. The section is called "Posologies" everywhere else, and this row should again reach the fracture-risk page and its scores link.

In ViewHolderSousCategorie's click listener, one row goes to AffichageFrax: type 3, menu equal to "Posologie", and id 20. Every other row goes to AffichageContent. The home screen opens the posology list under the tag "Posologies", with a trailing "s", so that is probably the menu value that reaches the holder. As a result the equality test never matches and the fracture-risk row falls through to AffichageContent. The fix is to compare against "Posologies". AffichageFrax's TAG_POSOLOGIE also has to become "Posologies" so its own dispatch recognises the menu it receives, and its outdated doc note about the missing "s" should go. I am keeping the existing literal check rather than restructuring the dispatch. The menu must still be set before any click, because Log.i rejects a null message.

In ViewHolderCategorie, changeList only creates sub-score arrays for ids 0 to 7. The new tree adds an id 8 category, which needs the same one-element arrays as case 7. A Robolectric test should then pin the full path: tapping "Risque fracturaire" opens AffichageFrax, and its button loads the scores page S10 in AffichageContent. It should also check that ordinary rows such as Méthotrexate still open AffichageContent.